The app's test class still casts the result of every findViewById call to the concrete view type (GridView, WebView, EditText). With the generic findViewById available in current Android and Robolectric, these casts are redundant. They clutter the tests and show up as lint or IDE warnings. I'd like the test code cleaned up so view lookups read naturally, with no change in what any test checks or how it behaves.

Several tests in AppTest look up views with an explicit cast, such as `(GridView)screen.findViewById(R.id.gvKJ)`, and do the same for gvZX, wvWeb and etJY. The local variables are already typed as GridView, WebView and EditText. If the compile SDK exposes the generic `<T extends View> T findViewById(int)`, which it probably does given that these warnings come up, the compiler infers the target type from the assignment and the cast adds nothing. It is just noise that the IDE flags.

The fix is to drop the cast at each of these assignment sites and leave the declared types as they are, so inference picks the right T. I could instead write the type argument out explicitly or switch to view binding. The first adds its own clutter, and the second would change how the screens are wired for a test-only cleanup. Neither is warranted. The casts only go away where the result is assigned to a typed local. If a call's result is passed straight into a method expecting a specific type, inference may not work the same way, so any such sites elsewhere in the file still need a look before I touch them.

Behaviour is unchanged, because a wrong type would still throw a ClassCastException at runtime, just from the inferred cast. No new test is needed. The existing assertions stay the same and remain the check: the 17-item grid, the "排列三" item at position 11, the WebView last-loaded URLs, and the cleared feedback input. They should all still pass once this compiles.